On large screens the set detail page shows comments in a side panel instead of opening a separate comment screen. Users can post a comment from that panel, and when they go back, the feed should show the set's updated comment count. Today nothing checks that a comment posted in the panel is counted in the result the detail page returns to the feed. If that count silently stopped updating, the feed would show a stale number. I want the large-screen test to cover it: post a comment from the panel, go back, and check that the returned count includes it.

The large-screen test today opens the first set from the feed, checks the price text and grid, taps the comment text view, and waits until the panel is shown and its list holds 8 comments. It stops there. The flow where the user adds a comment from the panel header and then leaves is not exercised. The count the feed relies on probably comes back in the result intent under "numCommentsResult", so a comment posted in the panel that the activity fails to track would not be caught. I am not changing production code here. I am adding coverage, and if the assertion fails, that points to a real gap to fix separately.

Posting a comment probably needs a signed-in user, so the test first calls signIn("1001") before building the feed. It then clicks the header's comment view, picks up the latest AlertDialog through ShadowAlertDialog, types "Great set" into its EditText, and presses the positive button. The wait condition needs care. The list count stays at 8 after posting, which suggests the panel shows a fixed number of rows, though I still need to check that. So I wait for the comment at position 2 to have commentText equal to "Great set", rather than waiting for the count to grow. Position 2 probably reflects where new comments land after leading rows, and I should confirm that against the adapter before relying on it.

Finally, the test calls onBackPressed on the detail activity and asserts that the result intent's "numCommentsResult" is 9. That is the original comment total plus the new one, with -1 as the default so a missing extra fails clearly. The test also needs imports for AlertDialog, DialogInterface, EditText, Comment and ShadowAlertDialog.